Task status codes are written as bare numbers (3, 5, 6 and others) throughout the task manager and the task classes. A reader has to guess what each number means, and it is easy to pass the wrong one. Status values should be readable by name, and behavior must stay exactly the same.

TaskManager passes a raw 5 to fireObserverEvent when execute throws OutOfMemoryError for a WUPTask. In cancelTask it skips a task whose mStatus is 3 or 5. From how WUPTask and PictureTask set mStatus, 3 is completed and 5 is failed. The same bare numbers appear in those classes: 0 for created, 1 for started, 2 for progress and 6 for canceled. I want named int constants on Task, and I will replace every literal with them. Task probably needs these constants added. Their values must equal the current numbers exactly, because observers and mStatus comparisons depend on them.

I am keeping int constants rather than an enum. mStatus is an int, and fireObserverEvent takes an int. An enum would spread into every observer and comparison, and this change is only meant to make the code readable. Other code that compares against raw status numbers probably still needs a look. A test should check that cancelTask does nothing for a completed or failed task. It should also check that the OutOfMemoryError path still reports the same failure value as before.